When a request runs with debug enabled and the server answers with an HTTP error such as 404, the callback's onError does not receive the server's reply body. Debug requests should pass the body through just as normal requests do, so callers can read the server's error message.

The existing test checks that a request to an unknown path ends with finished false, errorCode 404 and no reply. It says nothing about the body given to onError. With enableDebug(), the debug path in HttpRequest probably reads or logs the response stream on its own and then calls onError with the body empty or null, so the server's JSON error is lost. I still need to look at exactly where that debug branch reads the error stream. The fix belongs in that branch: read the body once, log it, then pass the same string to onError, rather than having callers fetch it again.

For the test, the Recorder keeps the body in a new errorBody field set inside its onError override, next to errorCode. A debug GET to "nowhere" should give 404, and the body should parse as JSON whose "msg" is "unknown path: nowhere".